The XLS reader and writer have a few problems. Saving a workbook only logs write failures and never reports them to the caller. Numeric cells come back as inexact BigDecimals, so 0.1 does not read back as 0.1. Reading is unreliable after visiting empty rows or switching sheets, and column counts go stale. Callers need failures reported and values read back exactly.

Right now XLSWriter.save(OutputStream) catches every exception, logs it and returns normally, so a full disk looks like success. XLSReader builds numeric BigDecimals with new BigDecimal(double), which exposes the binary expansion of 0.1. The row cache only updates nRowLast when the row exists, so a missing row is looked up again on every access. getColumnCount never resets nSheetColumnCount, so it carries the value over from whatever was counted before. I plan to rethrow from save and declare IOException, switch to BigDecimal.valueOf, always record nRowLast, reset the count, and read the file fully into memory instead of holding a FileInputStream open.

The test should check these behaviors directly. I'll write 0.1 and expect exactly new BigDecimal("0.1") back. I'll expect an IOException when saving to /dev/full. I'll read an empty row (5, 0) and expect null, then read the date cell again to confirm the cache recovers. Finally I'll add a second sheet with one cell, switch to it with setSheetIndex(1), and expect getColumnCount to return 1.